The HTTP interceptor code refers to OkHttp and support-library types and methods by short, unclear names (`u`, `aa`, `ac`, `m`, `a`, `b`, `e`) instead of the libraries' public API. That makes the header and auth interceptors hard to read and probably won't build against the real libraries. The interceptors should use the public names and keep their current behaviour.

Right now `HeaderInterceptor` implements `u` and overrides `a(u.a_2)`. It gets the request with `chain.a()` and makes a builder with `request.e()`. For each index it calls `builder.a(headers.b(i), headers.c(i))`, then builds with `b()` and proceeds with `chain.a(request)`. The headers live in an `m<String, String>` that the Builder hands over without copying. These names line up with the public API: `Interceptor.intercept(Interceptor.Chain)`, `chain.request()`, `newBuilder()`, `Request.Builder.header`, `build()` and `chain.proceed`. The map is a `SimpleArrayMap`, which offers `keyAt` and `valueAt`. I'm renaming only, not restructuring. The index loop over the map stays, and so does sharing the Builder's map, so headers added after `build()` still reach built interceptors.

One point needs care. `Request.Builder` has both `header` (replace) and `addHeader` (append), and it is unclear which one `builder.a` is. I'm choosing `header` because it replaces any existing value. That fits a fixed set like the user agent.

`RetryHelper.applyAuthHeader` takes the builder type, so it changes along with `AuthInterceptor` and `HttpClients`. Any other users of these types still need a look.

Tests should check that:
- each configured header reaches the proceeded request;
- a header added to the Builder after `build()` appears;
- a header already on the request ends up with a single value.